Several FnB and hotel screens import project classes under alias names. KRouter appears as PageRouter, CommonUtil as DensityUtils, ScreenUtil as ScreenUtils, and the Epoxy builder fnbThemeSelectorItem as sortItem. Someone reading or searching the code cannot tell which real class or builder is called without first checking the import block. A search for KRouter or CommonUtil also misses these call sites. These files should refer to every imported class, object and builder by its declared name, so they read and search like the rest of the codebase. Runtime behaviour must stay exactly the same.

The theme selector activity renames four imports with `as`. It reads its start parameters through PageRouter.get().getStartParam(intent) and sends the tapped theme back with PageRouter.get().putResultData(Intent(), entity). It sizes the sheet from ScreenUtils.getScreenHeight and DensityUtils.dip2px(context, 19f), and it builds its rows with sortItem { ... }. None of those names exists as a declaration. They are local nicknames for KRouter, ScreenUtil, CommonUtil and fnbThemeSelectorItem. The sibling location selector uses the same aliases, and the hotel filter activity aliases KRouter the same way. The larger vertical listing screen goes further and aliases presenters, loading-state types and utilities.

The aliases add nothing. None of them resolves a name clash that I can see in these files. They only hide what is really being called. Some of them also mislead: FnbScreenUtils appears as FnbTextUtils, and MapHelper as FnbActivityEntrance. I could add a comment beside each alias or standardise on a single alias scheme, but either choice keeps the indirection. The clean option is to drop every `as` clause and write the real identifier at each use.

Each use site changes together with its import. In this activity that means both router calls, both screen-height calls, the dip2px call and the Epoxy builder call inside withModels. The arithmetic stays as it is. heightPercent is computed exactly as before and capped at 0.9f in dimAmount. The selection and result logic also stays the same: RESULT_OK is set and the sheet finishes. The location selector and the hotel filter activity get the same treatment. A nested alias needs care. MixpanelRecommend.FnbRecommendTracker was imported directly, so once it is no longer aliased, its callers have to qualify it through MixpanelRecommend. In the vertical screen I also have to check every aliased presenter and state type, and adjust or drop each import, so that nothing is left unresolved or unused.

For edge cases, I have to confirm that no file already imports or declares another CommonUtil, ScreenUtil or KRouter. Otherwise removing an alias could create a real ambiguity. Some files in the same project probably have a ScreenUtil-like class under another package, so that is worth a quick look. The inline comments here still say the result goes "through PageRouter". Those comments are only prose, but they now name something that no longer exists in the file, so they may deserve a follow-up.

The change is a pure rename, so the test is that everything compiles and behaves as before. The theme and location sheets should still list every entry of sortList and return the tapped entity with RESULT_OK. They should still apply the same dim amount, never below 0.1. The hotel filter should still return its three lists when triggerUpdate fires. A search for the old alias names across the module should find no import left behind.